The trade packet classes are hard to read and maintain. In the block-trade entrust confirm packet, every setter and getter talks to the dataset through one-letter calls (i, b, h, a, e) whose meaning is unclear. The function number is set through setServiceNo. Sibling packets do the same job in other ways: one uses a `content` field with remove/insert calls, and another uses `h` and `g(...)`. I want every packet to read the same way, with descriptive dataset operations and one consistent way to set the function number. Field values, row handling and the function number each packet sends must stay exactly as they are now.

Every setter in BlockTradeEntrustConfirmPacket follows the same pattern. It checks that `dataset` is non-null, calls `dataset.i(name)`, calls `dataset.h()` when `dataset.b()` returns 0, and then writes the value with `dataset.a(name, value)`. The getters for entrust_no, batch_no and init_date return `dataset.e(name)`, or an empty string when there is no dataset. The byte-array constructor reads the received buffer and then forces the service number to 7714 through `setServiceNo`. None of these short names says what it does. From how they are used, i probably declares the column, b probably returns the row count, h probably appends a row, a probably writes a string and e probably reads one.

The sibling classes make the inconsistency worse. BlockTradeEntrustDealQuery uses the same letters with 7725. MarginNontradeEntrustQuery uses a field called `h` and sets its function number through `g(FUNCTION_NO)`. MarginEntrustQuery works on a `content` field and uses removeColumn and insertString. I want all of them to go through the inherited `dataset` field with addColumn, getRowCount, appendRow, updateString and getString. The function number should be set with setFunctionId. Before I do this, I need to confirm that TradePacket and MarginTradePacket expose `dataset` and setFunctionId, and that the dataset type really has these methods with the meanings I am assuming. The other packet subclasses that are not part of this pass also need a look, so that none is left on the old names.

I could also fold the repeated four-line block into one helper on the base class. I am not doing that here. A one-to-one rename keeps every setter's behaviour easy to check against its current form, and it keeps the change mechanical across many files. A shared helper can come later as a separate step.

The edge cases stay the same. A null dataset means the setters do nothing and the getters return "". A row is appended only when the row count is exactly 0, so several setter calls on a fresh packet fill the same single row instead of adding new ones. The constructor still overrides whatever number the buffer carried, with 7714 here and 7725 for the deal query.

MarginEntrustQuery needs extra care. Its doc comment promises that repeated calls leave one value per key. That currently works by removing the column and then inserting the value. With addColumn followed by updateString, the promise holds only if addColumn does not create a duplicate when the column already exists, and updateString overwrites the current row. I need to check this in the dataset class before relying on it.

A test should cover the following. A packet built with no arguments and given several fields has exactly one row carrying each value. Setting the same field twice leaves one column with the latest value. The getters return what was stored. Building a packet from bytes produces function id 7714 for the confirm packet and 7725 for the deal query. A packet with a null dataset ignores setters and returns empty strings from getters. For the margin packets, the same checks should confirm that moving from `content` and `h` to `dataset` sends the same fields as before.